The date helper class is named DateUtils2, an unclear, versioned-looking name. Review, live, inquiry, task and exhibition code all call it. Every caller should use the plain app.util.time.DateUtils name instead, so the codebase has one obviously named date utility.

In ReviewAdapter the create-time label is built by calling DateUtils2.format with a per-bind "yyyy-MM-dd" SimpleDateFormat. Other callers use other DateUtils2 methods. ReviewListActivity calls the single-argument format. FlowReviewPresenter, LiveAdapter and ExhibitionTextUtils call formatDate and parseDate, and LiveEndView calls formatDate. InquiryReplyInfoAdapter and the task adapters call parseTimestamp and formatMillis. The need is only the name. I am not changing behaviour, so the patterns, locales, the -1 check on parseTimestamp and the swallowed exceptions all stay exactly as they are.

I am renaming rather than adding a DateUtils wrapper that delegates to DateUtils2, because two near-identical names would keep the confusion alive. That means every importer has to move at once, including files beyond these. A project-wide search for DateUtils2 has to come back empty. I also need to check that no other DateUtils is already imported in these files, where it could clash. A compile is the main check. An existing formatting test, if there is one, should still produce the same strings, for example "2021.03.05" in the task adapter.